In the encashment request's response handling, the local names `enr` and `x` say nothing about what they hold, and the explanatory comment refers to them too. The names should describe their contents so that someone reading or maintaining the response path can follow it without tracing types. Behaviour must not change.

In onPostExecute, when the result is non-null, the code creates an EncashmentModelResponse named enr. If the reply contains "Encashment" and its lowercase form has no "error", it parses the XML with KXmlParser and GenericXmlParser into an XmlNode named x. It then calls enr.dumpXML(x, 1) and raises the counter. The comment before the parse mentions x by name, so a rename that skips the comment leaves it stale. I am renaming enr to encashmentResponse and x to xmlNode, and rewording the comment to match. This follows the same naming being applied to the sibling request classes, such as paymentResult and xmlNode in FindPayment, so the AsyncTask handlers read consistently.

This is a pure rename. The quirk stays: a parse failure is only logged, the null xmlNode still reaches dumpXML, and the counter is still raised. I am not fixing that here. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A useful test pins down that a successful Encashment reply still advances encasCount by one, for example from 4 to 5.